Two test classes check the same comment-list like behaviour, and each spells out the full body of two tests itself. BookCommentListActivityTest and DetailOneFragmentCommentTest each have their own copy of the recycled-row icon check and of the unlike-one-comment-then-another scenario. The copies have already begun to drift: the fragment version grabs its first row through a separate helper and a cached TextView. Any fix to these checks has to be made twice and can slip out of sync. I want both screens held to one shared definition of these two behaviours, so they cannot quietly diverge.

Today each test class carries its own copy of both scenarios. The recycled-row test takes the BaseViewHolder at adapter position 0 and binds row 1 into it, expecting the detail_comment_ingood icon. It then binds row 0 back and expects the "追更中" text with detail_comment_good. The unlike test adds a second comment already liked by user 1. It clicks ll_good on row 0 and waits for tv_goodcount to read "0", then clicks row 1. It waits until the server's first stored comment no longer holds user 1 and row 1's count reads "0", and it asserts the unliked icon. The fragment copy clicks via row(fragment) and keeps a TextView reference, while the activity copy uses the row 0 item view directly. So the two already differ in form.

Only two things differ between the screens: the RecyclerView with its adapter, and how the screen is opened. I'll move both bodies into AppTestBase. The recycled-row check becomes a static method that takes the list, the adapter and the expected first content. The unlike flow becomes an instance method, because it needs waitFor, click and server from the base. It takes just the RecyclerView. Each test keeps its own setup, adding the liked second comment and opening its screen, and passes in the list. In the fragment test, the first click moves from row(fragment) to position 0's item view. That should be the same row, but it is worth a quick look.

AppTestBase needs new imports for assertEquals, ImageView, RecyclerView and BaseViewHolder. The subclasses drop their BaseViewHolder import, and their remaining imports need checking for leftovers. Both test classes must still pass unchanged in meaning: the recycled holder must show the unliked icon, and the second unlike must leave row 1 at "0" with the good icon.